The view-binding classes call helpers through unclear single-letter names such as Utils.c and Utils.f, and some click listeners override a method called a. Nobody can tell what these calls do without looking them up. They should use the library's descriptive helper names so the bindings read clearly and match the API they bind against.

In FlexGridDialog's binding, each clickable view (iv_close, rl_root) is fetched with Utils.findRequiredView and then cast with Utils.c. The plain view rv_tab is fetched and cast in a single Utils.f call. The findRequiredView calls already use the readable name, so in one method the code mixes findRequiredView with the letter names. Given how they are used, c matches castView, which takes an already-found view, an id, a description and a class. f matches findRequiredViewAsType, which takes a source view. I am renaming those call sites only, keeping the same arguments, ids and description strings, so nothing changes in behaviour.

The same pattern appears in the other bindings, SubscribeDialog and NoticeListActivity. NoticeListActivity's DebouncingOnClickListener overrides a, and that needs to become doClick so it actually overrides the abstract method. The FlexGridDialog listener bodies probably need the same check. A new PlaylistPlayerActivity binding should be written with the readable names from the start. The test that matters is compilation against the real Utils and DebouncingOnClickListener signatures. Beyond that, the bound fields should be non-null, and a click should still reach onClose.